The method that returns the level a skill type becomes available at is named as if it were a price, `getCost`. Anyone reading the XP bonus math or the HUD skill card takes it for a cost. Rename it so its name says what it returns, with no change in behaviour.

`getCost(type)` switches on `v_2.b(type)` and returns small integers such as 1 and 2. The function `getXpBonus` then subtracts `Gameplay.scrollOffset.ticks` from that value and pays a bonus only when the difference is positive. So the number is a threshold the player's level is compared against, not something spent. The name misleads, and the comment in `getXpBonus` repeats that by saying unknown types "cost 0". I'll rename the method to `getUnlockLevel` rather than add a wrapper or alias, because a second name for the same value would keep the confusion alive.

The switch body stays as it is, including the 0 fallback for unknown types. The triangular-number bonus, `(diff + 1) * diff / 2 * 5`, also stays. I'll reword the comment to say unknown types "need 0". The HUD skill card builds its label text from this method, so that call site must follow the rename. I should still search the project for other callers of `getCost`. A test could pin `getXpBonus` at a diff of 3 to 30, and at 0 when the level meets or exceeds the unlock level.